The per-background flag map in the background options screen, its use in the list adapter and the collage button's state all use vague names such as backgroundFlags, flag, small, showBorder and borderBool. What these values really record is whether a background is included in shuffle. Rename them to say so, so the selection and display logic is easier to follow and harder to misuse. Behaviour must not change.

OptionsScreen keeps a Hashtable from Background to Boolean. It fills it from QuantroPreferences.isBackgroundInShuffle, consults it in shuffle mode to decide between host.removeOption and host.updateOption, and rewrites it in updateBackground. So the map is plainly shuffle membership, yet it is called backgroundFlags. Downstream the meaning gets lost further. The adapter passes the entry into BackgroundButtonCollage.setContent as "flag", labels the current-background boolean "small", and in refreshBackground calls the same entry showBorder/borderBool. The collage's isMarked picks flag in SHUFFLE mode and current otherwise, so both really are "is this marked" inputs, just for different modes. I'll name them shuffleFlags, inShuffle and current throughout.

This is a pure rename. The map is a package-visible field that the adapter reads through owner, so the adapter has to be updated in the same step, along with its comment about needing an entry per background. I'm keeping the behavioural difference as it is: in getView a missing entry still throws on unboxing, while refreshBackground still treats null as false. Since nothing functional changes, a test only needs to confirm that marking still follows shuffle membership in SHUFFLE mode and the current background otherwise. It should also check that toggling through updateBackground refreshes the row.